Word pronunciation audio in the words player is always downloaded from the real remote URL, even when the app is set up to use the stub server for development or testing. Audio fetches should follow the same stub-server setting as other requests, so tests and offline development can run without live audio endpoints.

Right now the WordsPlayer launches a coroutine that calls getService().fetchAudio(url) with the raw URL it was given. It writes the returned byte stream into cacheFile through FileIOUtils.writeFileFromIS and then loads that file into soundPool. Because the URL goes through unchanged, audio requests skip the stub server entirely, while the rest of the app presumably goes through it. I'll import StubServerSetting and wrap the URL as StubServerSetting.route(url) at the one place it is passed to fetchAudio. That keeps the service interface and the caching logic as they are. I could put rerouting inside the service or an interceptor, but routing at the call site is a smaller, more explicit change, and it probably matches how other callers use the stub module.

One thing to check is that route returns the URL unchanged when stubbing is off. Production behaviour depends on that. The cache file is chosen before the fetch, apparently keyed off something other than the routed URL, so stubbed and real audio might share one cache entry. That needs a look. A test should confirm that with stubbing enabled, fetchAudio receives the routed URL. With stubbing disabled, it should receive the original URL.